RefreshViewPD, PullToRefreshBase and AbPullToRefreshView each carry their own copy of the same vertical-pull gesture handling: touch slop, a 60 dp release threshold, drag start and direction, half-distance follow, and the release-without-move case. Any fix or tweak to how a pull is recognised has to be made three times, and the copies can drift apart. The pull gesture should behave the same in all three containers and live in one place. Each container should keep only its own decisions: when a pull in each direction is allowed, and what happens while pulling and on release.

RefreshViewPD today extends LinearLayout and does all the gesture work itself. It sets a vertical orientation, reads the scaled touch slop, and converts PULL_THRESHOLD_DP into pixels. It overrides onInterceptTouchEvent and onTouchEvent, which track the initial X and Y. startDragIfPulled begins a drag once the vertical distance exceeds the slop and also exceeds the horizontal distance, in a direction that is open and where the content cannot scroll further. While dragging, it scrolls by half the pull distance. finishDrag resets the scroll and, if the distance reached the threshold, tells each OnSnapListener to snap to top or bottom. PullToRefreshBase and AbPullToRefreshView contain the same logic almost line for line. That repetition is why a single gesture fix would have to be made three times.

I plan to move the shared part into an abstract base class in the refresh package, extending LinearLayout. The base keeps the state, the orientation, the slop and threshold calculations, and both touch overrides. The subclasses fill in a small set of hooks. Two say whether a pull down or a pull up may start now. One is called while the finger moves, with the distance and whether it is far enough. One is called on release with farEnough. One is called on cancel and says whether a drag was in progress. The base also offers helpers: isPullDown for the direction of the latest drag, stopDrag for PullToRefreshBase's onRefreshComplete, and followPull for the half-distance scroll. I am choosing a base class over a helper object that each view delegates to. All three views are already LinearLayouts that override the same two touch methods, so inheritance removes more code and leaves less glue.

For RefreshViewPD, canPullDown returns mPullDownOpen && !canContentScroll(-1), and canPullUp returns mPullUpOpen && !canContentScroll(1). These are the same conditions startDragIfPulled checks now. onPull calls followPull, which keeps the current lag behind the finger. onPullCancel scrolls back to 0, as the cancel branch does today. onRelease also scrolls to 0 first. If farEnough is false it returns; otherwise it copies mListeners and calls onSnapToTop or onSnapToBottom depending on isPullDown(). The constructors become plain super calls, and the MotionEvent, ViewConfiguration and LinearLayout imports go away.

There are edge cases to keep. One is the ACTION_UP that starts and finishes a drag in the same event, with no move in between. The base's intercept keeps that branch: it calls finishDrag and returns true. Another is that a cancel must still reset the scroll even when no drag was started, which is why the dragged flag is passed in but ignored here. The threshold check moves from "pullDistance < mThreshold" in the subclass to a farEnough flag computed by the base. I need to make sure the base keeps the same comparison, so that a pull of exactly the threshold still counts.

The other two containers change in the same pass. PullToRefreshBase replaces its mDragMode field with a dragMode() function derived from isPullDown, and onRefreshComplete uses stopDrag. AbPullToRefreshView drops its duplicated fields and init lines. Their existing hooks need a look so that their header and footer states map onto onPull, onRelease and onPullCancel.

A test should cover the following. A vertical move beyond the slop, at the top with pull-down open, starts a drag that scrolls by minus half the distance. A mostly horizontal move does not start one. A release under 60 dp calls no listener. A release beyond it calls onSnapToTop or onSnapToBottom with the view's id. An UP with no MOVE still snaps. A cancel returns the scroll to 0. And a listener that adds another listener during the callback does not cause a concurrent modification error.